Exporting from the export dialog (cards, highlights or an HTML snapshot) downloads a zip and extracts it into the cache, and then nothing visible happens. The user is not told where the files went, nothing is offered for sharing, the dialog stays open, and an empty or failed extraction goes unreported. The Cancel action in the progress popup restarts the download instead of stopping it. After a successful export, the user should learn the folder path and get the extracted files to share. A failed export should say so, and Cancel should really cancel. The dialog should also use the app's own endpoints, token, ids and helpers.

Right now `downloadExport` builds a request and sends it to the cache directory. The key for that file comes from the comma-joined ids plus the type. In `onDownloadComplete`, the only work launched is `outFileName.unzipTo(File(cacheDir, eKey))`, and its result is thrown away. No message appears, nothing is shared, and the dialog stays up. An empty extraction looks exactly like a good one. The lambda handed to `FileProgressPopup` calls `request.startDownload(downloadListener)` again, so the popup's action starts a second download rather than stopping the first. That is the core bug, next to the missing ending after extraction.

I will move the completion work into a suspend helper that runs inside the existing `lifecycleScope.launch`. The helper makes the target directory under `FileUtil.getExportPath()` and extracts into it. Both steps run on `Dispatchers.IO`, so neither the filesystem work nor the unzip blocks the main thread. When the entry list comes back empty, it shows `R.string.download_error`. Otherwise it dismisses the dialog, shows the `download_directory` message with the absolute path for 10000 ms, deletes the temporary zip, and passes the entries to `DataUtils.shareFiles`. I thought about sharing the zip directly. The code already unzips and returns paths, though, and handing over the extracted files is what the user actually wants. The temp zip is deleted only on success, so a failure leaves it in place where it can be inspected.

For the progress popup, I will switch to the `ProgressActionListener` form. Its `onCancel` calls `request.cancel(true)` and its `onComplete` does nothing. The popup and the XPopup builder will use `context` instead of `hostContext`, and I will drop `offsetY`. Both casts to `context as Activity` in the toast calls assume the dialog is built with an Activity context. The sibling mark dialog makes the same assumption. I still need to confirm that every caller passes one.

The rest of the change moves off the placeholder helpers onto project code. Click handlers become `click` instead of `schedule`, and the empty-state dismissal becomes `post { dismiss() }`. URLs come from `ApiEndPoint.getSearchEnginesExport` and `getMarksExport`. The Authorization header comes from `UserInfoRegistry.token`. I need to check whether that value already carries the "Bearer" prefix the old helper presumably added, because if it doesn't, the server will reject the request. Engine ids become `userSearchEngineID` and mark ids become `markID`. The content check becomes `isMissingArticleName`, and snapshot availability becomes `engine.canShowSnapshot`. Archive extraction goes through `DataUtils.upzip`.

The snapshot confirmation moves to `PopupUtils.showConfirmPopup` with a `ConfirmCallback`. Only `confirm()` starts `startSnapshotExport`, and `cancle()` stays a no-op, so declining still starts nothing. The extraction path changes from the old `cacheDir()` to `FileUtil.getExportPath()`, and the download and the unzip must agree on it. For that reason the request's destination now reuses the same `cacheDir` local instead of asking a second time.

A test should pin down the following. Ids are joined with commas using the new id fields. The query ends in `&type=…&snap=…`, with snap true only for snapshots, which always use type html. Cancel calls `request.cancel(true)` and does not start a second download. An archive with no entries shows the error and leaves the dialog open. A good archive dismisses the dialog, shows the path, deletes the zip and shares exactly the extracted paths. Declining the snapshot confirmation issues no request.